Two tests in the assets jobs test class each repeat the same eight-line block to attach a main photo. Each one writes a tiny JPEG into the cache directory, taps the empty main photo area, confirms the dialog, catches the gallery pick intent and feeds the file's URI back as the result. The only difference is the file name. Having the sequence twice makes the tests harder to read, and any change to the photo flow has to be made twice. I want the photo step written once and used by both tests, with no change to what the tests check.

Right now the van test and the trailer test each inline the whole photo flow. Each one creates a File under ctx.getCacheDir() and writes six bytes to it: the 0xFF 0xD8 start marker, two filler bytes, and the 0xFF 0xD9 end marker. It then clicks R.id.emptyMainPhotoLayout and presses the positive button on the latest AlertDialog. After idling, it takes the next started activity-for-result intent from the shadow activity. It answers that intent with RESULT_OK and a data URI built through ExtensionsKt.getUri(photo, ctx), then idles again. The two copies are the same apart from "van.jpg" and "trailer.jpg". The problem is plain duplication: the tests state one idea, "attach a gallery photo", in eight lines of plumbing.

I'll move the block into a private helper in the existing helpers section, galleryPhoto(MainActivity a, View v, String name). The name is the only thing that changes between the two uses. The activity is needed for shadowOf(a). The view is needed for the click. ctx is already a field, so it doesn't need to be a parameter. The helper declares throws Exception because Files.write throws IOException. The calling test methods probably already declare that, since the inline code compiled inside them. The local variable named pick in the old inline code also stays out of the test bodies this way. Java keeps variable and method names apart, so it never shadowed the test's pick(...) chip helper in those methods. This matches what is happening in the workflows test, where a repeated asset-picking sequence becomes a pickAsset helper.

I considered a larger helper that also fills in the form or saves it. I rejected it because the two tests fill different fields: an attribute text in one, a group chip and a nickname in the other. Only the photo step is truly shared. I also considered making the byte array a constant, but it is used in one place now, so it can stay inline in the helper. The order of steps has to be kept exactly: idle after the dialog button so that the pick intent has been started before it is read, and idle after receiveResult so that the photo is applied before menu_save runs.

There is no production change, so the existing assertions are the check. The van test still reads the stored car and checks it. The trailer test still waits for a car with nickname "Yard trailer". Both should pass as before. If the dialog or intent handling ever changes, only the helper needs updating. The helper's Javadoc should say that it goes through the empty photo area and returns a small JPEG from the gallery.